The user API client class is called UserApi2, but no UserApi sits beside it, so the "2" is misleading. Rename it to UserApi everywhere: app code, response parsers, adapters and tests. Callers then use one plainly named client, and the build and tests keep working.

Right now the collection, wish, account, address and membership calls all go through UserApi2. LoginActivity, WishListAdapter and a group of ResponseParser classes depend on it. The parsers hold it as an owner or api field set through their constructors. Tests such as ShopDetailsActivityTest build it directly to check results. In ShopDetailsActivityTest, the test calls getCollectionShopList for BUYER_UID and asserts that one shop named 蜀香火锅 comes back. The "2" suffix is confusing, so I want the class renamed to UserApi. I would rather do a clean rename than add a forwarding alias or subclass under the old name, because keeping two names is the very ambiguity I am trying to remove.

Since this is a pure rename, behaviour must not change. Every import, field type, constructor parameter and instantiation has to move together, or compilation breaks. That includes the parser constructors and the ShopDetailsActivityTest import and call. The existing assertions in that test and the others stay as they are and should pass unchanged. I should also search for any remaining UserApi2 references, including in files I don't touch directly.